The suspend lambdas in SoundLibraryCoroutine still type their scope argument as the project's own ScopeHandle, and the frame-by-frame wait loop asks a helper whether the scope is active. Other coroutine classes already take a real kotlinx CoroutineScope, and new playback code launches its work on one. This class should take and test a standard CoroutineScope too, so that the scope callers pass in is what the loop body sees. The loop should keep running exactly while that scope's coroutine context is active, and stop once the scope is cancelled.

Right now, when `label` is 2, `invoke` casts its first argument to ScopeHandle before calling `create`. In `invokeSuspend`, states 0 and 1 each read the scope back from `store` as ScopeHandle; they differ only in whether `throwOnFailure` runs before or after that read. The loop condition is `CoroutineHelpers.isActive(scope!!.getCoroutineContext())`. Callers now hand in a kotlinx CoroutineScope, and BackgroundTaskCoroutine and PrefetchCoroutine are moving to that type as well. Keeping ScopeHandle here would leave a cast that no longer matches the argument, which would probably fail at runtime.

I'll switch the label-2 cast and both reads from `store` to CoroutineScope. I'll also rewrite the condition as `scope!!.coroutineContext.isActive`, using the kotlinx `isActive` extension on CoroutineContext. That needs imports for CoroutineScope and isActive. I could keep routing the check through CoroutineHelpers and only change the cast, but then a private wrapper would sit over a standard property for no reason. The direct check should mean the same thing: true until the job in the context completes or is cancelled. One edge case needs a look: a context with no Job in it. The kotlinx extension reports that as active, so I should confirm the old helper did the same. Before every suspension the scope goes back into `store`, so index 1 still reads the same object, now typed as CoroutineScope. The other labels and their casts stay as they are.

A test should run the label-2 lambda inside a real scope and check that the loop keeps going while the scope is active. It should then cancel the scope and check that the loop exits instead of scheduling another frame. It should also resume through index 1 so the typed read from `store` gets exercised.